When live TV is paused in the full-screen player and then played again, it should resume the paused session of the programme on now from the point where it was paused. Today that is not guaranteed. It may start from the programme's start or jump to live, so the viewer loses their place.

Right now the test for pausing and replaying live TV only checks two things: that the programme on now reaches the engine, and that the media URL contains "/pause/". It never checks where playback begins. The paused stream holds the programme from its start, so resuming it naively would probably start at position zero. The right offset is the pause time minus the programme's start time. The player-side code most likely needs to seek there, or request that position, when it resumes the paused session. That code still needs a look to see where the position is lost.

For the test, I note the wall-clock time just before the play/pause taps. After the engine plays the paused stream, I assert that getCurrentPosition equals pausedAt minus the programme's start, within a 60000 ms tolerance. The tolerance has to absorb the recorded live stream running 30 seconds behind, plus the taps and waiting. A tolerance that size still fails if playback starts from the programme's beginning, unless the programme began under a minute ago.